The settings-screen tests for password change and feedback each build the home screen and open the side-menu entry by hand. The home screen's start-up notice dialog can sit over later dialogs and confuse assertions. The tests need one shared, reliable way to reach settings.

Right now changesThePasswordFromSettings builds HomeActivity with Robolectric, performs an item click at position 2 on the fhl_listview2 ListView, idles the main looper and clears the started activities. MemberFeedbackTest repeats the same four lines. Neither test dismisses the notice dialog that home shows on start-up. The later dialog checks probably go through ShadowDialog.getLatestDialog, so they can end up looking at the wrong dialog.

I'll put the sequence into MemberSteps. A home() step waits until a dialog holding da_txt_content appears, closes it with back and clears the started activities. A menu(pos) step builds on it, clicks the menu row and waits. The password test then calls menu(2), and the Looper and ListView imports go away. MemberMeTest should also switch to home(). The test must still show that tapping fs_txt_pwd opens FindPwdActivity with the "check" extra set to true.